The UI reaches its overlays through several separate managers, and the watch-ad button still asks the old overlay manager for the current overlay. It should get the current overlay from the same popup mechanism the other screens and dialogs now use, so the ad callback reaches the overlay that is actually showing.

Right now WatchAdListener checks GameApp.adService for null. If a service is set, it calls showAd with OverlayManager.getInstance().getCurrent() cast to AdCallback. The UI is moving to the single EventBus in com.game.kit.ui.popup: CloseListener, Toast, BuyItemListener, the menu click listeners and others now show, hide and look up popups through it. If this listener keeps asking OverlayManager, it could get an overlay that the rest of the code no longer tracks. So the AdCallback passed to showAd would be wrong or stale.

I only change where the current overlay comes from, to EventBus.getInstance().current(). I keep the null guard and the cast as they are, so the listener behaves the same apart from its source. The cast still needs the current overlay to implement AdCallback. I still need to confirm that current() returns the same kind of object getCurrent() did, and that any remaining OverlayManager imports elsewhere get the same switch. A test should stub adService and check that a click passes the overlay EventBus reports as current. It should also check that nothing happens when adService is null.